The table definitions for subjects (pred) and related tables describe each column's type with bare numbers such as 1, 3, 4 and 5. A reader cannot tell which SQL type each column has without looking the numbers up, and a wrong number is easy to miss. The type of every column should be readable at a glance, with the columns' behaviour left exactly as it is.

Right now PredTable passes literal integers as the first argument to DbField: 1 for sifPred, nazPred, kratPred and komentarPred, 4 for sifOrgJed and 3 for ECTSBod. These match the values of java.sql.Types: CHAR is 1, DECIMAL is 3 and INTEGER is 4. SMALLINT, used as 5 in the optPred tables, fits the same pattern. So I can swap each literal for the named constant, importing java.sql.Types, and compile to the same values. I'm not adding my own enum or constants class, because DbField already takes an int that lines up with JDBC and the standard names are what readers will recognise.

The other files in azvo.db.table.basic that build DbField with literals need the same treatment so that the pred-related tables stay consistent. Lengths, scale, formats, nullability and the key setup remain untouched. Since the values don't change, a test only needs to confirm that each field still reports the same type code, for example 1 for sifPred and 3 for ECTSBod.